The form has grown by eleven attributes early in its numbering, before attribute 69, so every later attribute number has moved up by eleven. Page 15 of the BRES form still uses its old hardcoded numbers. It claims the range 823 to 833, reads operands and an observer at their old positions, and now overlaps the range page 14 uses. The page needs to use its new range and point its cross-page references at the right attributes. Otherwise its computed amount reads the wrong inputs, notifies the wrong attribute, and clashes with page 14's slots.

Right now Page__BRES__sid15 does all its wiring with literal indices into formRoot.attr. The constructor sets firstAttrNo to 823 and lastAttrNo to 833. The child array creates the seven page attributes at 823 through 829 (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), a Field__StandardCurrency at 830 and a Field__StandardButton at 832. In buildRef, the single computed value at 831 is PosValue_433 applied to attr[617] minus attr[625]. It is shown with no decimals and observed by attr[69]. Finally the two range attributes are pointed at 823 and 833.

The cause is an insertion of eleven attributes somewhere before index 69. Page 14 now spans 802 to 832 and page 8 spans 518 to 558. The Del_egare group in section 5 has its assignment targets shifted by the same eleven as well. So page 15 no longer owns 823 to 833. Those slots now belong to page 14, and page 15's real home is 834 to 844. The operands 617 and 625 and the observer 69 all sit after the insertion point, so they shift too: to 628, 636 and 80.

I'm renumbering the literals rather than deriving them from firstAttrNo at runtime. The whole generated form family uses absolute numbers, and the cross-page references such as the operands and the observer can't be expressed relative to this page's base anyway. A mixed scheme would make this page the odd one out. It also would not make the next renumbering any easier, since the other pages and groups would still need the same treatment. Keeping the existing style means a uniform plus-eleven shift, which is easy to check against the other pages.

The details to get right are the ones that are not simply inside the page's own range. The two field offsets, 841 and 843, each leave a gap for the field's value one number above it. The computed value moves to 842, and setDecimals and setObserver must follow it there. The range attributes at subNode[0] and subNode[1] have to be set to 834 and 844 so they agree with firstAttrNo and lastAttrNo. The constants 1, 2 and 15 and the page number passed to the nr attribute are values, not indices, so they stay as they are. I also need to update the comment that states the page's range, so it does not contradict the code.

Beyond this file, every page and group after the insertion point needs the same shift. Those other pages are changing alongside this one. I still need to check that attributes 628, 636 and 80 really are the ones that used to be 617, 625 and 69, by looking at whichever pages define them now. The total size of formRoot.attr must also reach at least 845.

A test should build the form and check a few things. The attribute at 834 is named FirstAttrNo and the one at 844 is the end of page 15's range. The range from FirstAttrNo to LastAttrNo still spans eleven slots. No index is claimed by both page 14 and page 15. The computed attribute at 842 evaluates to the positive part of the difference between 628 and 636, and changing it notifies attribute 80.